When fetching a host's spaces fails, the host listings screen gets stuck. The loading spinner, or the pull-to-refresh spinner, keeps running. Nothing tells the user what went wrong, and there is no way to try again from that screen. A failed fetch should stop the loading and show a short error message. It should also leave the list area on screen so the user can pull down to retry.

Right now `HostListingsViewModel` posts Loading or Refreshing when the fetch subscribes. It posts NoSpaces or HasSpaces when the fetch succeeds, but errors only go to `Timber::e`. That means the last posted state stays in place. On a first load the fragment keeps the `loadingIndicator` visible and hides the `swipeRefreshLayout`. On a refresh the swipe spinner never stops, because the fragment clears `isRefreshing` only for HasSpaces. What's missing is a distinct failure state. I'll add one and post it from the error branch. I'd rather not reuse NoSpaces, because that would falsely tell the host they have no spaces.

In the fragment, the failure state needs four effects. It hides the loading indicator. It keeps the swipe layout visible, the same way Refreshing and HasSpaces do. It stops the swipe spinner. It shows a toast using `R.string.listings_error`. One edge case matters: when the very first fetch fails, the RecyclerView has no adapter yet and so can't be pulled. I'll give it an empty `Adapter` only when it has none, so a list that is already showing stays put after a failed refresh.

The test should log in as a host with one space and launch under an `OrganisationHost` that probably makes the fetch fail. It should wait for the indicator to disappear and check the toast text. Then it should switch the mode to SelfHost, pull, and expect one row to appear.